The ConfigManager accessors have generic names that hide what they store: setConfigInt/getConfigInt, setConfigFlag/isConfigFlag and getConfigString. Callers in the weather and memory-cleaning code are hard to read. Each accessor should carry the name of the setting it actually holds.

ConfigManager wraps configDao with fixed slot numbers. Slot 20 is read and written through setConfigInt/getConfigInt. From WeatherDetailView and UnitChoiceListener, that slot holds the temperature unit: 0 means unset, 1 is Celsius, 2 is Fahrenheit. Slot 19 goes through setConfigFlag/isConfigFlag and stores 1 or 0. MemoryLevelView sets it after the popup's clean button and checks it to decide whether a tap cleans in place. Slot 12 goes through getConfigString, which WeatherService uses as the city. The generic names force readers to trace callers, and MemoryLevelView even needs comments to explain "the flag". I'll rename the methods to setTemperatureUnit/getTemperatureUnit, setCleanInPlace/isCleanInPlace and getWeatherCity.

The slot numbers, defaults and the configDao null checks stay as they are, so stored values still read back the same. setConfigValue/getConfigValue is probably a separate accessor that I leave alone. Every caller needs updating: WeatherDetailView, WeatherLayout, UnitChoiceListener, MemoryLevelView and WeatherService. The DataStoreTest, WeatherLayoutTest and PanelTopTest calls also need the new names. Those tests already pin the round-trips, including the city read back from slot 12 as "Paris".